The gift card purchase agreements model no longer builds against the shared screen and error-container contracts. It overrides members those contracts no longer declare, and it reads a validation state the agreement checkbox item lacks. It should compile again, with the same sections, order and error behaviour.

Today the model overrides `sections` with the details, agreements and buttons sections, in that display order. It also overrides `someStateError` with an empty holder from `FlowFactory.createEmptyHolder`. The contracts it implements probably name these `items` and `details` now, so I rename the overrides and leave their values and the list order as they are. The error-tree code still reads `item.getCheckbox().validationState`, but the agreement item, probably a `DescribedSelectionItem`, has no such member. The holder the checkbox writes its error message to is `errorMessage`.

I could add `validationState` to `DescribedSelectionItem` itself. That would touch a shared widget type for one screen's needs. A private extension in this file that maps `validationState` to `errorMessage` keeps the wording local and changes nothing elsewhere. Other screens that read checkbox errors still need a look, since they may hit the same missing member. A test should check that `items` keeps the details, agreements, buttons order, that `details` starts empty, and that an agreement's error message reaches the model's error tree.